The Wi‑Fi camera binding test stops checking too early. It passes as soon as the bind screen either starts another activity or finishes, and then it only asks the fake cloud how many devices the owner has. Nobody checks that Home, which the bind screen returns to, actually lists the new camera. The Bluetooth path is also untested: nothing shows that the product-type screen's BLE search lists a camera that advertises itself, or that picking it moves on to the BLE Wi‑Fi step with that device. Both user-visible outcomes should be covered.

Today the bind test walks from choosing the product type through Wi‑Fi entry, power-on and the QR-code step to the final bind screen. It clicks the confirm control there and waits until the bind activity has started something or is finishing. Then it asserts that IotCloud holds exactly one device for "owner@example.com". The wait accepts either outcome, so a bind screen that simply closes without navigating would still pass. The test also never looks at what the user ends up seeing.

I want the test to wait specifically for the next started intent, which is presumably the route back to Home, and to keep it. Then I open Home from that intent with AccountJobsTest.home. I find the DeviceListFragment2 among its support fragments and wait until rv_device_list's adapter reports one item. I look the fragment up by type instead of by tab index because that survives reordering of Home's fragments. The device list probably loads asynchronously through DeviceManager, so an await is needed before the assertion. If the fragment isn't found, the list variable stays null and the await will throw. That is an acceptable failure signal, though a clearer assertion message might be nicer.

For the Bluetooth case I need Robolectric to believe BLE is available. That means declaring FEATURE_BLUETOOTH_LE on the package manager, enabling the shadow adapter, and granting location plus the Android 12 BLUETOOTH_SCAN, ADVERTISE and CONNECT permissions. Otherwise ChooseProductTypeActivity probably won't start a scan at all. Once the activity is open, I take the scan callback registered on the shadow BluetoothLeScanner and feed it a ScanResult for a ShadowBluetoothDevice with a fixed address. Calling the registered callback directly reproduces what the stack would do without guessing at the BLEManager internals. Since iterator().next() grabs the first callback, the test assumes exactly one scan is running. That is probably true on this screen but worth keeping in mind. After idling, lv_devices should hold one entry. Clicking it should start BleBindDeviceWifiActivity with the device under "ARG_BLE_DEVICE". I check both the target class and that the parcelable extra equals the scanned device.

Shared state is the main hazard. DeviceManager is a singleton that keeps the device list, BLEManager.newInstance() may keep scanning between tests, and Home activities stay alive. So tearDown should clear DeviceManager, stop BLE discovery and close any Homes, alongside stopping LtWebServer. The sharing test uses the same helpers (home, closeHomes, idle, await), and its tearDown likewise clears DeviceManager and closes Homes. I should keep the same pattern so the tests stay independent regardless of run order.

The helpers AccountJobsTest.home, closeHomes and idle(int) need to exist with those signatures. Other tests in this change use them too, so they probably live in AccountJobsTest already or arrive together with it. That still needs a look. The class doc should mention that Home lists the device and that the Bluetooth search finds a new camera.

What the tests must pin down: after binding, the bind screen navigates somewhere rather than just finishing. Home's device list shows exactly one device, and the cloud still reports one device for the owner. A single advertised BLE camera appears as exactly one list entry. Selecting it hands that same BluetoothDevice to the BLE Wi‑Fi activity.